The shared dialog and empty-state components use parameter names that don't say what they mean. Examples are leftText/rightText, confirmOnOkClick/confirmOnCancelClick and label/actionBgColor. Call sites are hard to read and easy to wire backwards. The search screens should use clear, role-based names for cancel/confirm and title/action.

The search user item shows a CommonHorizontalDialog when the user wants to unfollow. Today it passes leftText for "keep following" and rightText for "cancel follow". It styles the right button with StandardDialogButton.buttonColors(), and it uses confirmOnCancelClick and confirmOnOkClick as its callbacks. The positional left/right names hide which button is the destructive one. The "confirmOn..." prefix on both callbacks makes them look alike. I'm moving this call site to cancelText, confirmText, confirmButton = StandardDialogButton.confirm(), onCancel and onConfirm, so the name of each button says what it does.

Behaviour stays the same. The cancel path still keeps the follow and only closes the dialog. The confirm path still closes it and calls onItemButtonClick(). EmptyCard in SearchLoadError gets the same kind of rename, to title/titleColor and actionTextColor/actionBackground. Every other caller of both components probably needs updating too, and I still need to check them. A test should check that tapping confirm calls the unfollow callback and that tapping cancel only closes the dialog.